The story preview's send button runs through its own one-off callback class, while every other preview action goes through the shared scoped callback and the debug-action dispatcher. I want the send to take that same route and still play exactly one turn, so the preview has one action path.

Today the input row's submit is remembered as a PreviewActionLambda. It launches playPreviewTurn in the composable's scope. That turn opens a session first when none is open, and uses the typed input as the verb, or the default action when the input is blank. The other preview actions reach runPreviewDebugAction by their kind numbers, and its doc still says no caller names a kind beyond those listed. So the send is the odd one out. ScopedAction already describes itself as one callback serving several actions, which makes a separate class for this redundant.

I'll have ScopedAction also implement NoArgFunction so TextFieldRow can take it, and build the submit as ScopedAction with index 10. The dispatcher gets a new kind, 11, that calls playPreviewTurn. It is a new number, so it does not collide with 0 through 5. I still need to check that ScopedAction's invoke maps index 10 to kind 11, and that no other code refers to PreviewActionLambda. That includes PresetRepository's doc, which should then name only PreviewLoadLambda. A test should pin down three things: pressing send plays one turn, it opens a session when none is open, and blank input still sends the default action.